Inserting a single goods-label row currently behaves as an overwrite: if a row with a clashing key already exists in `ass_goods_label`, it is quietly replaced instead of the insert failing. That hides mistakes where the same label is written twice, or an existing row is clobbered by accident. A single-row insert should fail with a constraint error when the row already exists, leaving the stored row untouched. Bulk inserts should keep their current replace behaviour. Sibling DAOs for package goods, goods specifications and goods practices need the same fix.

Today the DAO implementation has one insertion adapter for `AssGoodsLabelEntity`, and every insert path goes through it, including the single-entity insert. That method wraps `__insertionAdapterOfAssGoodsLabelEntity.insert(o)` in a transaction. The shared adapter is probably `INSERT OR REPLACE`, like the ones in the sibling DAOs whose comments describe it as an upsert, so a duplicate single insert silently deletes and rewrites the existing row. The underlying need is two conflict strategies on one entity: abort for the single insert, replace for the bulk path.

I can't just change the shared adapter's query to `OR ABORT`, because that would also turn the bulk path from an upsert into something that throws on the first duplicate. A "check whether it exists, then insert" step in the single method would cost an extra query and duplicate what SQLite already enforces. So I'm giving the entity a second adapter with `INSERT OR ABORT INTO ass_goods_label` over the same four columns. It binds them the same way, with `label_name` still bound as SQL NULL when absent. The single insert switches to that adapter. The DAO interface's conflict annotation probably needs updating to match, and callers that relied on the overwrite need a look.

On a conflict, the abort throws before `setTransactionSuccessful`, so `endTransaction` in the finally block rolls back and the stored row is left intact. A test should pin down four things. First, inserting the same row twice through the single insert throws a constraint exception. Second, after that failure the original values, including a null `label_name`, are still stored. Third, the bulk path still replaces on a duplicate. Fourth, a first-time single insert of a row with a null label name stores NULL, not an empty string.